The parallel stacks threads view needs a tree layout for its graph of stacks. Child stacks should stand above their parent, heaviest subtree first, side by side and not overlapping. Leaf threads should keep a stable left-to-right order across relayouts, so the picture doesn't jump around while the user watches it.

The new layouter has to walk the graph's node and edge cursors in Kotlin. Today this file has only a generic PointIterator.asSequence that casts every element to an unchecked T. NodeCursor and EdgeCursor use the same ok()/next() shape. So I am adding two small typed extensions next to it, built on generateSequence. The node one casts next() to Node2, and the edge one yields Edge2 directly. Using sequences instead of hand-written while loops keeps the child sorting and recursion readable. Typed extensions beat reusing the generic one with explicit type arguments at every call site. The sequences run from wherever the cursor stands to its end, so callers must pass a fresh cursor.

For ordering children, Node2 gets sortOutEdges taking a comparator, so later outEdges() walks follow the chosen order. The test should pin down several things. Children must sit above the parent, ordered by subtree weight, at least HORIZONTAL_DISTANCE apart. Leaves should be numbered left to right into the order map. A second layout given an existing order must keep that order, with no two boxes overlapping.